Calling toString on a SessionVerifyReq whose authInfo or sessionHeader is unset throws a NullPointerException. This breaks logging and debugging of partially filled requests. Such requests should print cleanly, with missing fields shown as "null", and no exception should be thrown.

Right now SessionVerifyReq.toString concatenates every field into one string. For authInfo and sessionHeader it calls .toString() on them directly, and its Javadoc says both must be non-null before the call. So any request that comes in without an auth payload or header makes toString throw. That probably happens when something logs a malformed request, which is exactly when the log output is needed most. The other fields, loginType, appType, userId and loginSessionId, are already concatenated as-is, so those two explicit calls are the odd ones out.

The simplest fix is to drop the explicit .toString() and let string concatenation handle them the same way as the other fields. Java then prints a null reference as "null", and a non-null value still goes through its own toString, so the output for filled-in requests does not change. I'll rewrite the Javadoc to describe the new behaviour, since its precondition no longer holds. I could have used Objects.toString or explicit null checks, but they add nothing here. A test should check that toString on a request with null authInfo and null sessionHeader does not throw and contains authInfo='null' and sessionHeader='null'. A second case with both fields set should keep the current format.